The bidding rules reach the shared strain and suit singletons through several different accessors: `Strain.NOTRUMP.get()`, `Clubs.INSTANCE.get()`, `Clubs.Companion.get()` and `Strain.holder.get()`. This makes the rules hard to read and fragile whenever those singletons change shape. FourLevelRelayRule and its sibling rules should all reach them one consistent way, and their bidding behaviour should stay exactly as it is.

Today FourLevelRelayRule applies when the partner's bid is in no-trump and the previous bid is a 4-level club bid with order 4. It then answers by ace count. Zero or four aces gives 4♦, one gives 4♥, two gives 4♠, three gives 4NT, and otherwise it returns null. It looks up no-trump through `Strain.NOTRUMP.get()` and the suits through `X.INSTANCE.get()`. ThreeCardRebid uses `Companion.get()` and `Strain.holder`, so the same singletons are reached in three styles. I am settling on `X.Companion.getInstance()` everywhere, with `Strain.Companion.getInstance()` as the no-trump strain. I am not keeping one of the older forms alongside it, because the point is to end up with a single path. Touching only the call sites keeps the rule logic identical. FourLevelResponseRule, ThirdBidSlamRule and SlamCheckRule need the same treatment. FourLevelResponseRule also moves to the renamed trump evaluator.

The main risk is that `Intrinsics.areEqual` stops matching if the new accessor hands back a different object than the one bids were built with. I still need to check that each companion returns the same singleton as before. A test should pin the applicability conditions and each ace-count branch, including that four aces still produces 4♦ and three aces still produces 4NT.